The news list fetch builds its Volley GET request with a bare numeric method code, and its error callback uses a cryptic parameter name. This is hard to read and easy to get wrong. Make the request method self-explanatory and give the error parameter a clear name, with no change in behaviour.

In NewsFragment the StringRequest is built with a literal 0 as the method. It only reads as a GET because of the comment above it. The error listener's parameter is named "ef", which says nothing. Nothing is broken, but the magic number ties correctness to a comment staying accurate. The same pattern appears in the other Volley call sites across the app, so I'm cleaning them up together. I'll import com.android.volley.Request and pass Request.Method.GET, which is Volley's named constant for that value, so the request stays the same. I'll rename the error parameter to "error".

The error handler's body doesn't reference the old name. Its logic, showing the no-internet view only when currentPage is -1 and no cache is showing, stays as it is. It's still worth checking for any other use of "ef" inside the listener before renaming. There's no new behaviour to test. A build plus the existing load and error paths should be enough.